The delete-address confirmation screen puts its caller (the addresses screen, passed as the callback) into its arguments as a Serializable. A fragment cannot be saved that way, so restoring state can fail or hand back a stale copy. The confirmation should instead reach the live calling fragment, so deletion still reports back after state is restored.

Right now newInstance stores onAddressCallback in the arguments bundle with putSerializable. That only compiles because OnAddressCallback extends Serializable. onCreate then reads the callback back with getSerializable. In practice the callback is the calling fragment, and a fragment cannot really be serialized into saved state. When the bundle is written out, as the activity saves its state, this probably throws or later gives back a detached copy that no longer points at the visible addresses list.

The fragment manager already tracks a target fragment and restores that link across saved state. So I'll call setTargetFragment with the callback cast to Fragment, and in onCreate I'll read getTargetFragment cast to OnAddressCallback. That cast assumes every caller is a Fragment, and I should check each newInstance call site. The request code stays 0 because nothing uses it. Position and accountAddress still go through the arguments as before.

A test should open the confirmation from AddressesFragment, save and restore state, confirm the delete, and check that the callback reaches the live AddressesFragment.